The brand-selection handler in TaskDetailActivity's brand popup still requests the brand's model list through the unreadable `q5.b_2` helper with single-letter methods. It should use the named EasyHttp entry point like the rest of the device-manager code, so the request path stays readable and consistent.

When a brand is tapped, BrandItemClickListener clears the other selections and marks the tapped item. It pushes the data back into brandAdapter and stores the new id in owner.brandId. It then fetches that brand's models with `b_2.d(owner.activity).c(new BrandModelApi()...).request(new BrandModelCallback(...))`. The `b_2` helper and its `d`/`c` methods say nothing about what they do. The sibling handlers for reset, the brand list and patrol detail are all moving to `EasyHttp.get(...).api(...)`, so leaving this one behind would keep two spellings of the same GET call alive.

I'll swap the import for `com.hjq.http.EasyHttp` and rewrite the call as `EasyHttp.get(owner.activity).api(...)`. The BrandModelApi argument, the brandId and the BrandModelCallback stay exactly as they are. I'll map `d` to `get` and `c` to `api` the same way the other handlers do, rather than picking a different request style.

A test should check two things. Tapping a brand must still send BrandModelApi with the selected brandId. The model list must still refresh through BrandModelCallback.